When setup moves from the alias wheels to the power wheels, turning a power wheel breaks or does nothing: the wheel's narration and sound seem to be lost. Power picks should behave the same as alias picks, so that a turned power wheel is saved, sent to the server and the toy, and setup goes on.

Right now every attach of a SelectionView starts a new HandlerThread for audio and writes it into the static audioThread and audioHandler. onDetachedFromWindow quits whatever thread the static holds and clears both statics. The power wheels attach before the alias wheels under them detach. So the alias view's detach quits the power view's fresh thread and nulls the handler. That leaves the power wheels with no audio thread. This is probably why turning a power wheel fails.

I don't want to add reference counting or a shared lifecycle. Each view only needs to remember the thread its own attach started, in a private field, and its detach should quit and clear the statics only while they still point at that thread. A stale view's detach then leaves the newer view's thread alone. A test should turn a power wheel after the alias step, not just accept the defaults. It should assert that the turned value, "laser", reaches the profile and the toy.